The mapper factories in the data model packages implement an unclearly named interface, `xs.a_2`, and several implement it raw, with no type argument. They should implement the standard `javax.inject.Provider` with the correct type argument, so the injection wiring is readable and type-checked.

Today `SeatItemResponseMapper_Factory` implements `a_2<SeatItemResponseMapper>`. It holds an `a_2<SeatSelectionMapper>`, and its constructor and static `create` both take that type. Per the class comment, `get()` builds a new mapper around the `SeatSelectionMapper` it pulls from that held provider on each call. The name `a_2` is unclear. It only matters if it behaves like a provider, and some sibling factories, such as `TaxResponseMapper_Factory` and `TransferPointMapper_Factory`, implement it raw, which loses the element type. I will swap in `javax.inject.Provider` everywhere rather than wrap or adapt `a_2`. One standard interface across all factories is simpler than keeping a bridge around.

The field, the constructor and `create` all change together, so callers that pass in a provider must now pass a `Provider<SeatSelectionMapper>`. `SeatSelectionMapper_Factory` now is one, so the usual wiring still fits. Any other callers of these factories and any remaining `a_2` uses still need a look, and `javax.inject` probably has to be on the classpath. A test should check that `create` accepts a `Provider` and that each `get()` returns a fresh `SeatItemResponseMapper` built from that provider's value.